The search panel screens refer to their view ids in snake_case (action_btn1, outside_area, panel3_btn2, search_bar and the like), while the rest of the project is moving to camelCase ids. The view bindings and the click wiring must all use the same camelCase names, such as actionBtn1, outsideArea, panel3Btn2 and searchBar. If any of them still uses an old name, that code either fails to compile or fails to find its view at runtime. The screens should bind and respond to taps exactly as they do today.

SearchPanelBinding3 walks a fixed list of children: two action buttons, the outside area, two edit texts, four panel3 buttons and the search bar. Each is found with the odd-looking helper kotlin.collections.A_2.l, whose name is unclear, and all of these lookups use snake_case R.id constants. If any lookup returns null, the code breaks out of the missingId block to the throw. The sibling binding SearchPanelBinding2 and the listener wiring for SearchDishesActivity and SearchDiningTableReservationActivity use the same ids. So the layouts, the other bindings and the activity code must all agree on one naming. Once the ids are camelCase, every snake_case constant here either no longer resolves or points at the wrong name.

I am only renaming the id constants. The view types and casts stay the same, as does the lookup order, which decides which missing child gets reported first. The outsideArea lookup also keeps its plain View with no cast. I am not giving any field an alias or a fallback. Keeping both spellings would hide a layout that was missed instead of failing it clearly. This binding also needs panel2Edit and panel3Btn4, which SearchPanelBinding2 does not use, so I still need to check that whichever layout SearchPanelBinding3 inflates defines those ids in camelCase too.

The same rename runs through the matching SearchPanelBinding2 lookups, the _ViewBinding findRequiredView calls and the @OnClick annotations in the activities. SearchDishesActivity also changes its AppUtils import to app.helper. Other files that still use the old names need a search. A test should inflate each search layout, bind it without hitting the missing-id throw, and check that tapping each button and the outside area calls the matching handler.